The Epoxy binding model for gift card transaction list items can't be used fluently. Its `id(...)` overrides return the base `EpoxyModel`, so a chain ends as soon as an id is set. It also offers no chainable way to set the `clickHandler` and `data` fields. Controllers should be able to build this row in one typed chain, consistent with the other rewards wallet item models.

Right now `ItemRewardsWalletGiftCardTransactionListItemBindingModel_` overrides `id(long)` and `id(CharSequence)`. Both call `super.id` and return `this`, but the declared return type is `EpoxyModel`. Any call after `id(...)` therefore loses the concrete type, and the caller has to cast to reach the model's own fields. The class also has no setter methods for `clickHandler` (a `RewardsWalletGiftCardTransactionsHandler`) or `data` (a `GiftCardTransactionListItemData`). I'll narrow both `id` overrides to return the concrete class, which Java's covariant returns allow. I'll also add `clickHandler(...)` and `data(...)` builder methods. Each calls `onMutation()` before assigning and then returns `this`, so Epoxy's check against mutating a model after it has been added still applies.

The same fix goes across the sibling rewards wallet models: the empty and header transaction rows, tab content, helper text and others. The builder methods should be added as plain public finals rather than routed through a setter on the base class, because the fields differ per model. A test should confirm three things: chaining `id(...).clickHandler(...).data(...)` compiles, the fields are set, and mutating a model after it has been added to a controller still throws.